In this playlist manager the naming is muddled. The constant that holds the name of the SharedPreferences file is called PREFS_KEY, even though it is a file name, while PREFS_STATUS, next to it, really is a key. In loadPlaylist the result variable carries a different name from the one the related playlist manager classes use for the same thing. I want the names to say what they hold and to match the sibling classes, with no change in behaviour. In particular, a status already saved on a device must still be read back after the update.

Right now the class keeps its playlist status in SharedPreferences. readStatus and saveStatus both open the preferences by passing PREFS_KEY to getSharedPreferences with MODE_PRIVATE, and they store the status under PREFS_STATUS. getPrefix hands out PREFS_KEY plus a dot. The name PREFS_KEY is misleading. The value is the preferences file name and not a key inside it. Sitting next to PREFS_STATUS, which is a real key, a reader can easily mix the two up. One of the sibling manager classes I am tidying at the same time calls this PREFS_NAME, and they use plain names like prefs and playlist for their locals.

The fix is a rename of the identifier only. The string value of the constant stays exactly as it is. That matters more than anything else here. If the file name changed, every device would open a new, empty preferences file, readStatus would fall back to PlaylistStatus.UNKNOWN, and any stored status would be silently lost. getPrefix is public and builds its result from the same value, so its output also stays the same for anyone who calls it. I could have kept the old name and just added a comment, but that would leave this class out of step with the others, and the next reader would trip over the same confusion.

In loadPlaylist I rename loadedPlaylist to playlist so it matches the sibling classes. The control flow stays the same. The variable starts as null. It is set from playlistFile.readPlaylist only on the branch where the age check passes, and that branch also sets the status to FRESH and calls AudioService.onPlaylistLoaded. Otherwise it is returned still null: after a stale result, a cancel or a failed loader, and also after the catch blocks for FileNotFoundException and IOException. Before I rename it, I need to check that the class has no field called playlist. If it did, the new local would hide it inside this method. It would still compile, but later edits to the method could quietly pick the wrong one. Any other files that refer to PREFS_KEY would break, and it is private, so probably nothing outside the class does. I will still search for it to be sure.

Other manager classes get similar clean-ups at the same time: clearer local names and Context.MODE_PRIVATE written out instead of a bare 0. I will keep each of those limited to renames and equivalent constants, so that none of them changes a preferences file name or key string either.

A test should pin down that nothing a user can observe has moved. If I write a status through saveStatus and then call readStatus, I should get the same PlaylistStatus back. If I seed preferences under the existing file name and the STATUS key before the code runs, readStatus should still return that value. getPrefix should return the same string as before. For loadPlaylist, a stale file should give null and STALE, a missing file should give null and NOT_FOUND, and a fresh file should give a non-null playlist with FRESH.